Our data-binding classes, such as the search input binding, can't be created straight from a layout. Callers have no standard way to inflate the matching layout or bind an existing view and get the typed binding back. We want the usual static inflate and bind entry points on each of these classes, so fragments, dialogs and adapters can construct them directly.

SearchInputBinding is an abstract ViewDataBinding that only declares setHint and setViewModel. It has no static factory, so anything that wants an instance has to go through a generic path and cast the result. I'll add the two standard inflate overloads. One takes a root and an attachToRoot flag; the other passes a null root and false. I'll also add a bind(View) that casts the result of ViewDataBinding.bind. The inflate overloads call ViewDataBinding.inflateInternal with a null component, and all of them point at R.layout.checkin_code_dialog, which is the layout this binding belongs to even though the names differ.

Other bindings get the same trio, each tied to its own layout: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, and the rest. The one risk is pairing a class with the wrong layout. A test should inflate each binding and check that it returns the right concrete type without a ClassCastException. It should also check that bind on a view inflated from that layout succeeds.